In the speciality list, each row has two selection controls: an image-based checkbox and a real CheckBox. Tapping one updates the selection list but leaves the other unchanged, so a row can look selected in one control and unselected in the other. Both controls should always show the same state so the screen reflects what is actually selected.

Each row holds two controls. `holder.chk` is an image whose "true"/"false" tag stands in for checked state, and `holder.checkBox` is a real CheckBox. In the `chk` click handler, the code swaps the drawable between `primary_checkbox` and `blank_checkbox`, flips the tag, and adds `map` to or removes it from `specialityarraycopy`. It never updates `checkBox`. The `checkBox` handler reads `isChecked()` and adjusts the list, but it never updates `chk`. So each path changes only its own control, and the two fall out of sync. After that, a later tap on the stale control can add a duplicate entry or remove the wrong one.

The fix is to mirror state in both handlers. When `chk` toggles, I call `checkBox.setChecked` with the matching value. When `checkBox` changes, I set `chk`'s drawable and tag the same way. I still need to check whether `checkBox` uses a click listener or a checked-change listener. If it is a checked-change listener, calling `setChecked` from the `chk` path would fire it and change `specialityarraycopy` a second time. A test should toggle each control and confirm that the other control's visual state, the tag, and the list contents all agree, with no duplicates.